Several activities use field names that read like leftovers and say nothing about what they hold. Examples are a list field called itemModelList1 in MoreActivity and HomeActivity where no second list exists, a text-size field called init, a rating flag that is a bare int i, and a database field starting with a capital letter. These names make the screens harder to read and to keep consistent with one another. I want the fields to have clear, conventional names that say what they hold, with no change in behaviour.

In MoreActivity the loaded articles are kept in itemModelList1. The list is filled in the post-execute branch from db_offline.retriveAllWithLimit(flag_refresh) and handed to NewAdapter. onListItemClick then copies it into an ArrayList, because putParcelableArrayListExtra needs one, and sends its size as "listSize" together with the tapped position. The trailing "1" suggests a second list, but there is none. HomeActivity uses the same name for the same job, and ArticleDetail already calls its list itemModelList. Settling on that name keeps the screens uniform.

This is only a rename within each class, so I am not changing the logic. The copy loop, the extras keys, the fixed "news"/"business" category values and the database close stay as they are. A field rename is safer than also reworking the copy loop into a constructor call. I do that separately, if at all, so this change stays purely mechanical. HomeActivity has a field int i that is easy to confuse with the loop variable i in its own click handler, so I call it rated. The same pass renames init to textSize and incr/tit to counter/title in BookmarkArticle and ArticleDetail, and Recentdb to recentDb in RecentlyReadActivity.

The risk is a missed reference that either fails to compile or, for the shadowed i, silently binds to the wrong variable. I need to check every use of each field, including uses in inner AsyncTask classes. A useful check is that tapping a list item still opens ArticleDetail at the same position with the same listSize, and that the rating dialog still appears while "myrate" is 0.